The group list in the smart lamp screen shows section headers ("bulbs" and "plug") above groups, but they appear in the wrong places or disappear when the list is scrolled. Recycled rows are bound out of order, so a header can show up above a row in the middle of a section, or be missing from the top of one. Each header should always sit only above the first group of its kind, however the user scrolls.

Right now `GroupListAdapter` decides whether to show a header through two mutable fields, `shownBulbsHeader` and `shownPlugHeader`. They are reset only when position 0 is bound, and set the first time a row of each kind is bound. That only works if rows are bound once, top to bottom. A RecyclerView binds whatever position comes into view, so scrolling back up rebinds middle rows before position 0. Which row gets the header then depends on binding order, not on where the row sits in the list.

The fix is to make the decision a pure function of position. I'll add a helper that takes the row's position, works out its kind (PLUG versus everything else, matching the existing `when` where every non-PLUG type goes under the bulbs header) and checks whether `indexOfFirst` of that kind in `groupList` equals the position. Both branches call it, and the two flags go away. I could cache the first index of each kind, but `groupList` is a `val` List and scanning it on each bind is cheap at this size, so a direct lookup is clearer. It also stays correct if the list contents are swapped behind the same reference.

One thing to check: nothing shown here sets `headerLayout` back to GONE when a row is not first of its kind. So a recycled view that once had its header made visible would probably keep it. I need to look at the rest of `onBindViewHolder` to confirm it resets visibility. A test should bind positions in a non-sequential order and check that only the first PLUG and the first non-PLUG rows get the header.